showAtCenter in ListPopup does not actually put the popup in the middle of the target view. Its position depends on where the view sits in its parent, so it lands in the wrong place. The popup should appear centred over the view.

Right now showAtCenter reads the view's x, y, width and height and passes (x+width)/2 and (y+height)/2 as offsets to showAsDropDownWithOffset. Those offsets are relative to the anchor's bottom-left corner, so adding the view's own position in its parent makes no sense. The formula also never accounts for the popup's own size, so even with x and y at zero it only nudges the popup down and right of the anchor instead of centring it.

I'll measure contentView with UNSPECIFIED specs before building, to learn the popup's natural size. The horizontal offset becomes (width - measuredWidth)/2. The vertical offset is -(height + measuredHeight)/2, which moves up from the bottom edge to the view's middle and then up by half the popup. I drop getX and getY entirely. One edge case: a popup wider than the view gives a negative x offset. A test should check that width 200 and popup width 100 give 50, and height 60 and popup height 40 give -50.